Loading a program's initial data goes through two different entry points today. The data source router calls DataInitializer.init when the Hydrogen database is created, and the platform's /init-data endpoint calls ProgramInitializer.reload. We want one shared entry point for both, so that first-time setup and a manual reload run the same way.

Today HydrogenDataSourceRouter runs the meta data source's DDL. When initData is set, it then calls DataInitializer.init(metaDataSourceId, ci) between the "[BEGIN]" and "[End]" log lines. PlatformController's reloadInitData does its work through ProgramInitializer.reload(MetadataFacade.getProgramCode(), null). The two paths probably share much of their logic, but they can drift apart, and a fix made in one may never reach the other.

I plan to route both callers through a single loader, InitDataLoader.loadInitData, with the same arguments each uses now. I'll keep the call in the router after the DDL, because the comment there requires the tables to exist before any data is inserted. The controller passes null as the second argument, so the loader must accept a missing ci. I still need to check whether DataInitializer or ProgramInitializer is used anywhere else, and whether either can be removed. A test should show that the router path and the endpoint insert the same data, and that a null ci from the endpoint does not fail.